Two test classes each have their own copy of the steps for filling in a payment sheet. HomePageTest has a private pay helper, and LoansTabTest spells out the same three steps inline. The duplication means any change to the sheet's form has to be made in more than one place. Filling in, ticking print and sending should be shared by all tests.

HomePageTest has a private static pay(Dialog, String) helper. It sets the amount in etAmountInput, ticks cbPrintOption and clicks btnLoanPayment. LoansTabTest repeats those exact steps inline against latestDialog(). Both classes extend AppTestBase, which already holds shared helpers such as text() and latestDialog(). So the natural home for pay is there as a package-private static. Making pay protected, or adding a separate utility class, would gain nothing over following that pattern. The same sheet serves both deposit and loan payment, so the helper's comment should say that.

Once pay lives in the base class, HomePageTest drops its private copy and its CheckBox import. It still imports EditText, which it may use elsewhere, but that needs a look. LoansTabTest calls pay(latestDialog(), "5000") and drops its CheckBox import. AppTestBase gains the CheckBox and EditText imports. This is a refactor only, so the existing assertions on toast text and the printed receipt name should pass unchanged.